When GPS is switched off, tapping update on the property tax or legacy list screens, or submit on the legacy field screen, does nothing useful. The loading dialog stays up and no "Please turn on location" prompt appears, so users are stuck. A switched-off GPS should show that toast and stop loading.

Right now `startLocation` checks `isProviderEnabled(GPS_PROVIDER)`. When GPS is off it reports that through `listener.onProviderDisabled("")`. The wrapper also forwards a later `onProviderDisabled` unchanged. The screens' own listeners probably handle the "GPS off" case in `onProviderEnabled`, so that signal reaches nothing and the loader is left spinning. I could rewrite each screen to use `onProviderDisabled`. It is simpler to send the signal through the callback they already listen on, which is `onProviderEnabled("")`, and fix the base helpers in one place. That covers both cases: GPS already off at start, and GPS switched off mid-session through the wrapper. The wrapper does not override `onProviderEnabled`, so a real re-enable is not forwarded and cannot raise a false prompt.

`BaseFragment.getCurrentLocation` and `BaseActivity.startLocationUpdates` must move their stop-loading and toast handling into `onProviderEnabled`, and their doc comments must change to match. Each affected screen needs a test: disable the GPS provider in the shadow `LocationManager` and trigger the action. Then assert that "Please turn on location" is the latest toast and the latest dialog is no longer showing. Then, on the property tax and legacy field screens, re-enable GPS and check that the normal fix flow still works.